The camerakit views look up their layouts, view ids, drawables and animations through `CameraKitResources` nested holders such as `LayoutRes`, `Id`, `DrawableRes` and `AnimRes`, not through the module's generated `R` class. This indirection hides where each resource really comes from. Lookups read differently from standard Android code, and every new resource means extra bookkeeping. We want the camerakit UI classes, including the tag point view, the edit menu, the filters adapter and the countdown view, to reference resources directly through `com.sina.weibocamera.camerakit.R`. Behaviour and appearance must stay exactly the same.

At present `TagPointView` imports `CameraKitResources` and uses it everywhere it touches a resource. It picks one of four tag layouts (`tagpoint_left_view_mini`, `tagpoint_right_view_mini`, `tagpoint_left_view`, `tagpoint_right_view`) based on the tag's style and direction. It finds `tag_pane`, `tagcircle`, `tagpoint`, `tagtext` and `tag_close` through `CameraKitResources.Id`. In `bindTagInfo` it sets `tag_point` through `CameraKitResources.DrawableRes`. Each of these names maps one-to-one onto an entry of the generated `R` class in the camerakit package. Routing through the holder therefore adds a layer without adding meaning.

The fix is a mechanical rename. I will switch the import to `com.sina.weibocamera.camerakit.R` and rewrite each holder reference to its `R` counterpart. `LayoutRes` becomes `R.layout`, `Id` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `AnimRes` becomes `R.anim`. I will keep the resource names unchanged so the inflated views and images stay the same. I could keep `CameraKitResources` and only add `R` alongside it, but then the code would mix two styles. It is cleaner to move every consumer over. The odd switch in `bindTagInfo`, where topic, user and default all set `tag_point`, is left alone because this work is not about behaviour.

Other files need the same treatment. `EditMenu` imports `CameraKitResources.Id` and `LayoutRes` directly, so its imports and its `view_edit_menu` and `item_edit_menu` lookups change. `FiltersAdapter` uses layouts, ids and drawables, including the placeholder passed to `ImageLoader2`. `TimeCountDownView` has the `count_down_1` through `count_down_10` drawable array and `fade_in_then_out` from `AnimRes`. Other camerakit classes probably reference the holder too and still need a search. Whether `CameraKitResources` can then be deleted depends on whether any caller outside the module still uses it, and that needs a look. One edge case to watch is that `R` fields in a library module are not final constants. Any `switch` on resource ids would break, although none of the code I am touching switches on them.

Since this is only a rename, the build itself checks most of it, because a misspelled or missing `R` entry fails to compile. A useful test inflates a `TagPointView` for each style and direction combination and asserts that `getTextView()` and the other views are found and not null. It should also check that a countdown view loads its animation without throwing. Comparing screenshots before and after for the tag pane and the filter list would confirm nothing visible changed.